The GIF preview has no action menu. People want to forward, share, or save a previewed GIF as a custom emotion. Forwarding must know which group the message came from, including whether it is an outside group, and the message cache cannot answer that today.

The cache keeps received messages in a `messages` map and a few per-network values in prefs, such as `getGroupUpdateTime`. Nothing in it returns a `Group`. The new forward path in `ActivityNavigator.forwardMessage` takes a `Group` and an `innerGroup` flag, and `Group.isExtGroup` decides "outside" only from the id's `OUTER_ENDING` suffix. So the preview screen just needs a `Group` carrying the right `groupId`.

Adding a separate group store would be more than this needs. Instead I scan the cached messages. If any message has that `groupId`, I return a fresh `Group` with only the id set. `groupName`, `headerUrl` and `groupType` stay at their defaults, so callers must not rely on them. If no message of that group is cached, I return null, and the caller probably has to handle that before forwarding. The method calls `groupId.equals` inside the loop, so a null argument throws when any message is cached.

A test should pin down three things. It returns a group with the id when a matching message is cached. It returns null when none is cached. `isExtGroup` on the result follows the id's suffix.